The wuid extraction helper in ResponseCookieInterceptor uses names like `lists`, `list`, `values1` and `values2`. These say nothing about what the values hold, so the cookie-parsing logic is hard to follow and easy to misread when someone maintains it. I want clear, descriptive names, and I want behaviour left exactly as it is: the same inputs should give the same wuid or null.

Today `extractWuid` takes a list of header strings and looks only at the first entry. If that entry contains "wuid", it splits the entry on ';'. It then splits each segment on '=' and returns the second piece when the first piece equals "wuid" exactly and the value is non-empty. The doc comment already records the quirks. Segments are not trimmed, so a wuid after a leading space is missed. Only the text between the first and second '=' is kept. The names work against the reader: `lists` is a list of headers, `list` is one header string, and `values1` and `values2` are the segments and a key/value pair. I'll rename them to `headers`, `header`, `parts` and `keyValue`.

This is a rename only. I'm not trimming segments or changing how '=' is split, even though the code invites it. Doing that would change results for inputs like "x=1; wuid=ab", and that belongs in a separate, deliberate change. The parameter is private to the method, so no callers need updating. A test should pin the behaviour the comment describes: "wuid=ab; Path=/" yields "ab", "x=1; wuid=ab" yields null, "wuid=a=b" yields "a", and null, empty or wuid-free input yields null.